The room dialogs cast the activity, and the dialog itself, to ViewModelStoreOwner every time they ask for a view model. Both already are store owners, so the casts are noise and the lint warnings add up. The lookups should read plainly, and model scoping must stay exactly as it is now.

In RoomHistoryDialog, mainModel comes from a ViewModelProvider built on requireActivity() cast to ViewModelStoreOwner. The RoomHistoryViewModel comes from a provider built on `this` cast the same way, with a RoomHistoryModelFactory. A fragment-based dialog and its activity both already implement ViewModelStoreOwner. The casts are therefore redundant: the compiler flags them, and they suggest something unusual is going on when it isn't. I'll pass requireActivity() and `this` straight to the constructors and drop the now-unused import.

The comment above these lines stresses what actually matters. The main model is shared through the activity, and the history model is owned by the dialog, so another room's history never shows. Passing the same objects without a cast keeps those owners and scopes exactly as they are. RoomDetailDialog gets the same cleanup, and I'll also fold away its temporary `items` variable there and replace setText calls with the text property. No behaviour should change. It's still worth checking by hand that opening two different rooms' history doesn't briefly show the first room's data.